In the lawyer-advice tests, every test that needs pictures repeats the same four lines. Each one fetches the Robolectric application, grants a set of permissions, looks up the app's external Pictures directory and creates it. The only thing that differs from test to test is which permissions are granted. The repetition makes the tests longer than they need to be, and it invites drift when one copy is edited and the others are not. I want that setup expressed once and reused. Each test should still say which permissions it needs, and the behaviour of the tests should stay exactly the same.

Four tests in this class share a block at the top. `imagesVoiceAndSubmit`, `removedImageAndShortOrCancelledVoiceAreNotKept`, `photoOverLubansLimitIsCompressedIntoTheGrid` and `aPictureThatCannotBeCompressedIsNotListedAndEveryListedOneIsSent` each take `RuntimeEnvironment.getApplication()` and call `shadowOf(app).grantPermissions(...)`. Each then gets `app.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and calls `mkdirs()` on the result. The permission lists differ. The first test grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. The second grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The two compression tests grant only WRITE_EXTERNAL_STORAGE. After that block, each test only ever uses `pictures`; `app` is not used again in any of them.

That last point decides the shape of the fix. Since no test needs the Application afterwards, one private static helper can take the permissions as varargs, do the grant, create the directory and return the `File`. Each call site becomes a single line. I'm naming it `pictures(String...)`, next to the existing `png(File, String)` helper, so a call reads like "the pictures folder with these permissions". That matches the local variable it assigns to.

I considered a JUnit `@Before` method, since that is the other usual home for shared setup, but it doesn't fit. It would have to grant the union of all the permissions, and then the tests that deliberately grant fewer would change what they exercise. The compression tests grant only storage access, and the voice test with a removed image grants no CAMERA; any of these could rely on the missing permissions. Keeping the list at each call site keeps the tests meaning what they meant.

Ordering matters a little. The grant has to happen before the directory lookup and before the activity is opened, just as it does now, and the helper keeps that order. `mkdirs()` is still called without checking its return value, as today. If the directory already exists, that is harmless. If it can't be created, the later `png` write or `Files.write` fails loudly, which is what happens now too.

After the change, `Application`, `RuntimeEnvironment`, `shadowOf` and `Environment` are all still referenced, now from inside the helper, so those imports stay needed. I should still check whether other parts of the file use `app` in ways I haven't looked at. No production code is touched.

There is no new behaviour to pin down, since this is a refactor of test setup. The check is that all four tests still pass with the same assertions. The photo written in `photoOverLubansLimitIsCompressedIntoTheGrid` and the 150 KB broken file in the other compression test must still land in the same external Pictures directory the activity reads from. Running the class under Robolectric, including the two `GraphicsMode.NATIVE` tests, should confirm that.